The view-binding class for the location configuration fragment keeps two views in fields with opaque numeric names. These fields are used only so that unbind can detach their click listeners. The names say nothing about which view each one holds, so the binding is hard to read and easy to get wrong when editing. They should be renamed after the views they hold: the fetch-location button and the DTS container. Behaviour must stay exactly the same.

Today LocationConfigurationFragment_ViewBinding stores the view found for R.id.fetch_location in view7f0a01a7 and the one for R.id.dts_container in view7f0a0174. The constructor sets a DebouncingOnClickListener on each view. unbind() later clears each listener and nulls the field. Nothing else uses these fields. The hex-looking suffixes carry no meaning, so a reader has to trace the constructor to learn which field is the fetch button and which is the container. I'm renaming them to fetchLocationView and dtsContainerView. That follows the pattern used in the sibling binding classes being cleaned up alongside this one, where fields are named after their resource IDs with a View suffix, such as addRoleView and addHeaterView.

I'm not reusing the target field names. target.fetchLocation already names the fragment's Button, and the DTS container has no fragment field at all, so the names need to be distinct. The fields are private, so the rename stays inside this class: the two declarations, the two assignments in the constructor, and the four uses in unbind(). I need to make sure no use is missed, or the class won't compile. The order in unbind() stays as it is: clear the listener, then null the field. A quick check that binding and then unbinding still clears both click listeners without a NullPointerException is enough. No logic changes.